When the Soldavio report is exported to PDF under the Croatian locale (hr_HR), negative amounts such as refunds come out without their minus sign. The locale formats that sign as U+2212, and the PDF font cannot draw it. Refund lines and similar figures must keep their sign in the printed report.

In SoldavioPdfExporter, `sigurno` only turns null into an empty string and passes every other value through unchanged. Amounts formatted under hr_HR carry U+2212 as their minus sign. The CP1250 font used for the PDF has no glyph for that character, so "−2,00" prints as "2,00" and a refund reads as a positive figure. `sigurno` already guards every text value going into the PDF, so mapping U+2212 to an ASCII '-' there fixes every field at once instead of patching call sites one by one.

The summing loop also calls `sigurno` before `format.parse`. That locale's parser probably expects its own minus character, so an ASCII '-' could make parsing fail or drop the sign. I give that loop its own null-to-empty-and-trim step and keep the original characters.

The test should run under hr_HR and check two things in the extracted PDF text. The refund line should read "Refund -2,00", and the total should read "Ukupno: 8,00", which shows the sum still subtracts the refund. The test then restores Locale.US. The PDF text extraction helper moves into shared test code so both tests can use it.